The account info model still lives in the user model package and is imported from there. The account login-state field is still referenced as `loginState`. The account code has been consolidated, so this header view should follow the account support package's current type location and field name. That keeps the project compiling and the account code in one place.

MineHeaderView imports ComiAccountInfo from com.fentera.comi.user.model, but ComiAccount already comes from com.fentera.comi.support.account. The type is moving alongside it, so the import has to point to the support.account package. The recharge screen that shares this type needs the same import fix. In the header, the check that skips the duty request reads ComiAccount.loginState. That field is being renamed to state, so both the read and the reset to 0 have to use the new name.

The logic stays the same. When the state is 3 and getAccountInfo() returns something, the view calls refreshUserInfo() and sets request to false. When the state is 3 but no info is cached, it resets the state to 0 and still requests. Other users of loginState or the old import probably exist elsewhere and still need a look. The main check is that the project compiles. A test should pin down that state 3 with cached info suppresses the request, and that state 3 without info resets to 0.